The root fallback in the debug broadcast receiver calls shell helpers through unclear names like c.b.b.a_2.b() and c.b.a.b.b_2, and nobody reading it can tell what each call does. It should use clearly named root and shell helpers, so the fallback can be read and maintained.

Today SignalCheckDebug's fallback first asks c.b.b.a_2.b() whether it may proceed. It then builds a c.b.a.b.b_2 command with id 0 that runs "am start com.google.android.hiddenmenu/.debug.DebugActivity", passes it together with c.b.b.a_2.a(true) into c.b.b.a_2.a(...), and finishes with c.b.b.a_2.a(). The behaviour is fine; the problem is the overloaded single-letter names. I'm moving the calls to descriptive ones: root.RootAccess.isRootAvailable() for the check, shell.ShellCommand for the command, root.RootShell.getShell(true).runCommand(command) to run it, and shell.ShellUtils.finish() to close. A thin alias over the old classes would leave the confusing names behind, so I'm calling the named helpers directly.

The call order, command string and id stay as they are. The surrounding try/catch that logs under "SignalCheckProDebug" also stays, so an exception still can't stop the broadcast. SignalCheckData has the same block with the DataSettingsActivity command and needs the same edit. A test should confirm that when root is unavailable nothing runs, and that an exception from the shell is logged while the broadcast still goes out.